The calendar month page should offer the same public accessor for its displayed item as other pageable views, so shared pager code can ask any page for its data. It also needs to keep compiling against the updated move/extend button and dropdown dialog builder APIs.

Right now CalendarMonthView hands out its month through a package-private getMonth(), and CalendarMonthPagerView calls it when a page becomes current, to set presenter.currentMonth before loadOnResume(). That accessor belongs to this class alone. Turning it into the public, overriding getDataItem() returning Month lets the view satisfy the shared contract its supertype or interface probably declares. The pager caller has to switch to getDataItem(). Any other users of getMonth() still need a look.

The move/extend button's wiring method is being renamed to injectDependencies, with the same arguments (moveExtendDataHolder, networkStatusHelper, appWideEventBus), so I only change the call. In showMonthPicker I pass Month to SelectableDropDownDialogFactory.Builder explicitly. The diamond probably infers Object, because a diamond used as the receiver of chained calls takes no type from later calls such as setItems(monthsProvider.get(), month), whatever their order. A test should check that switching pages still sets presenter.currentMonth to that page's month.